When the span between two dates crosses a daylight-saving switch, FetusDay reports one day too few for the passed days. This happens for example from 1 March to 1 April 2024 in Europe/Berlin, and it also throws off the left days and the week and month breakdowns. The count should be whole calendar days in both directions, whatever the time zone.

FetusDay takes the date-only millis of both calendars, subtracts them, and converts the gap with DateUtil.millisToDay before casting to int. That assumes two midnights are an exact multiple of 24 hours apart. When clocks spring forward in between, as on 31 March 2024 in Berlin, the gap is 31 days minus an hour. A conversion that truncates, which millisToDay probably does (worth a quick check), then drops to 30 instead of 31. The same thing happens in reverse, where the gap is one hour short of -31 days. leftDays and the other values are derived from passedDays, so they inherit the error.

I'll divide the gap by DateUtil.DAY_TO_MILLIS as a double and round it. An hour either way from a DST shift can never reach half a day, so rounding gives the true count for both spring and autumn changes and for negative spans. I could rebuild the count from calendar fields or switch to UTC, but rounding touches one expression and keeps the existing helpers. The test should fix 9:30 on 1 March and 1 April in Berlin and expect 31 one way and -31 the other.